The root calendar class in the agenda package is named NoneItem, and its creator methods are getFirst and getSecond. These names hide what they do. We want the code renamed so that readers can tell which type is the calendar and which creation method gives a blank component and which gives a fully initialised one. Behaviour should stay the same.

At the moment AgendaBuilder keeps its parsed calendars in roots and the current one in root, both typed as NoneItem. When it meets a new element it asks RendezVousXml.getCreator(clazz) for a NodeProvider and calls getFirst(). It then checks that a top-level node is a NoneItem before casting it. The names NoneItem, getFirst and getSecond say nothing, so the parser code is hard to follow. I'm renaming the class to VCalendar and replacing NodeProvider with a ComponentFactory that has createEmpty and createNew. In the builder, createEmpty is the right choice, because parsed properties fill the node afterwards. createNew also adds a version property for the calendar and an id for events, so using it here would duplicate those.

The rename reaches RendezVousXml's typeClasses and parse signatures, CalendarComponent.getCalendar, ICalendarWriter, EventFactory and the tests. The cast and the Assertion check in the builder have to use VCalendar. The tests should still pass unchanged in behaviour: writing and reading a calendar round-trips, and an event inside an unknown element does not stop the import.